In dev mode, the online properties popup lets the user modify any property, even ones that cannot change at runtime. Editing those does nothing useful or misleads the user. In dev mode, only properties that can change at runtime should be editable.

Today the popup-building code has two paths that create a ModifyValueAction when thisLorratecApplication.isDevModeEnabled() is true. The first is inside the branch where a modify action is already being chosen. The second is the else-if taken when the earlier condition fails. In both paths the action is unconditionally setEnabled(true). So dev mode turns every property into an editable one, including those the application only reads at startup. The non-dev paths already handle enabling on their own terms, and I leave them alone.

The fix is to keep creating the action in dev mode, so the menu entry stays visible, but enable it only when thisLorratecApplication.isDynamicProperty(propertyName) returns true. A greyed-out item tells the user the property exists but is fixed, which is clearer than hiding it. Both dev-mode sites need the same change so they stay consistent.

A test should check that in dev mode a dynamic property gets an enabled modify item and a static one gets a disabled item. I still need to confirm that isDynamicProperty behaves correctly for unknown property names.